The product card in the product list can crash while it binds when the product has no title. The accessibility strings built around the title (the remove-item label, the checked and unchecked content descriptions, and the check and uncheck announcements) throw instead of being produced. The card should bind without crashing whatever the title holds. Separately, a comment next to the price view's visibility call wrongly says it starts the whole price view hidden. That comment should correctly say what the call controls, so nobody "fixes" price visibility in the wrong place.

Today the binding builds five accessibility strings by taking a string resource and calling `.concat(productTitle)` on it. These are `removeProductCardItem`, `checkAnnouncement`, `uncheckAnnouncement`, `uncheckedContentDescription` and `checkedContentDescription`. `String.concat` throws a NullPointerException when its argument is null. So whenever `productTitle` is null, `executeBindings` dies and takes the list with it. I haven't traced every path that sets `productTitle`. Probably it is null when the model or its title field is missing, and I still need to check that.

The smallest fix that matches what the binding already claims is to use string concatenation with `+`. Every one of these blocks already carries a "read ... + (productTitle)" comment, so the code currently does something different from what its own comments describe. Switching to `+` brings the two into line and removes the throw. I considered wrapping each call in a null check, or defaulting the title to an empty string once up front. The single default is tidier in principle, but it changes `productTitle` for every other consumer in this method, such as the image content description built with `String.format`. I don't want that side effect in a crash fix. A local change at each of the five sites keeps the blast radius to exactly the strings that can throw.

There is an edge case I should be honest about. With `+`, a null title is appended as the literal text "null", so TalkBack could read it out. That is better than crashing, but it is not good copy. It deserves its own look, probably by making sure the title is never null upstream, rather than being treated as intended behaviour. When the title is non-null, the resulting strings are identical to what `concat` produced, so normal cards do not change. The dirty-flag gating stays exactly as it is: `0x10000`, `0x8000`, `0x20` and `0x40` guard the same blocks. The note that only one of the check and uncheck announcement flags is set per pass still holds.

The second problem is a misleading comment above `ProductPriceViewKt.setVisibility(this.price, false)`. It says this starts the price view hidden and that the `uiModel` block later applies `priceViewVisible`. Reading the call against the layout attribute it serves, `app:approxLabelVisibility` being false, it only hides the approx label inside the price view. It does not hide the price view itself. Whether the whole view shows is decided by `priceViewVisible` in the `uiModel` block. If the comment stays, someone debugging a missing price could chase ordering between these blocks for no reason. I'll rewrite it to say what the call actually does and leave the call untouched.

Nothing else in this file needs to move. I'm not changing any call sites, flags or adapters, and the `String.format` path for `productImageContentDescription` does not throw on a null argument, so it can stay.

A test should bind a card whose title is null and assert that binding completes without an exception. It should also bind a card with a real title and assert that each of the five strings equals its resource text followed by the title. That check guards against the `+` form subtly diverging from the old behaviour. A check that the price view's visibility tracks `priceViewVisible`, independent of the approx label, would pin down what the corrected comment says.